The operable notification view's sub-view listener setter accepts a different listener type from the one every other sub-view uses, so it cannot be set through the shared base-view interface. Notification code that holds the common event listener cannot hand it over cleanly. It should accept the same listener type and still allow chained calls.

In `BaseSubView`, the `subViewListener` field is a `SubViewEventListener`, and its setter currently returns void. `OperableNotificationView` declares its own `setSubViewListener(SubViewListener)` that returns `this`. Because the parameter type differs, that method is an overload and does not override the base setter. A caller holding a `BaseSubView` reference reaches only the base version, and the notification model stores a `SubViewEventListener` that does not fit the subclass signature. The base setter is changing to return `BaseSubView`. That lets the subclass override it with the same parameter type and a covariant `OperableNotificationView` return, so chaining keeps working.

I will change the parameter type rather than add a second overload or an adapter. Two setters writing one field would be confusing. Any caller still passing a `SubViewListener` needs a look and probably has to move to `SubViewEventListener`. A test should pin down two things. Setting the listener through a `BaseSubView` reference has to reach the notification view's field. The call on the concrete type has to return the same instance.